The status bar setup in LoginByPwdActivity, and the same setup in other activities, goes through calls like g_2.b, a, b, c and w. Nobody can tell what these do. They should use the status-bar library's readable API, so the colour, fitting, dark font and keyboard handling are obvious to maintainers and the behaviour stays the same.

Right now initView gets a helper from g_2.b(this) and then calls a(titleColor), b(true), c(true), a(true) and w(). Two different overloads are both named a, which makes it easy to misread. It is unclear what each single-letter method controls, so I want to map them onto the named ImmersionBar methods. Matching the order and arguments, I read them as with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. Keeping the same call order and the same boolean values should keep behaviour unchanged: colour from app.login.impl.ColorRes.titleColor, fitting on, dark font on, keyboard handling on.

This isn't a one-file fix. The same pattern appears in many activities: the other login screen, payment, password, personal centre, and the address, car, car park, message and house screens. I'll replace the import, or the fully qualified name, in each one. PersonalCenterActivity passes false for the fitting flag, and that value has to stay false. Some screens use run or apply blocks, and those can keep that form. The test to pin down is that each screen still looks the same: status bar colour, dark icons, and the layout not jumping when the keyboard opens.